ListeningRepository is out of step with the networking layer. It imports asResult from the old com.welrinix.student.data.net package and calls NetConfig.getRetrofit(), which is no longer how NetConfig exposes Retrofit. The repository should build against the current app.network API. Callers that expect a singleton accessor should be able to reach it the same way they reach the other repositories.

Right now ListeningRepository pulls asResult from com.welrinix.student.data.net and builds its ListeningApi with NetConfig.getRetrofit(). The same migration is under way in the other repositories, which are moving to app.network.asResult and the NetConfig.retrofit property. Leaving this file on the old names probably breaks the build once those old entry points are gone. I'm choosing the retrofit property over the other forms the code base still uses, such as NetConfig.helper or ApiClientHolder.retrofit. The other repositories are converging on it, and one way to get Retrofit keeps things consistent.

I keep api lazy so the service is still created on first use and only once. Some repositories now get an instance getter that returns the object itself, so I add one here too, probably for call sites written against instance-style access. Those call sites still need a look. A test should check that the repository's calls still map responses through asResult.